Emptying the dustbin is broken. The closure behind the "empty" button refers to types and methods that no longer exist: a click binder, an ad loader, a dialog listener with onConfirm, and fragment.refresh(). Emptying also only resets the stored count and leaves the stored items in place. After confirming, the bin should be fully cleared and the screen should update.

Right now OPWTIMJBZClosure implements ClickBinder.Listener through app.charging.history.ClickBinder. When the stored dustbinCount is above zero, it opens an ExitDialog with an ExitDialog.Listener and an onConfirm callback. After an interstitial it zeroes the count, calls loadInterstitial on an AdLoader from app.dustbin.ui.dialog, calls fragment.refresh(), and shows QuitDialog. The binder now lives as ViewClickBinder. Importing it with the alias ClickBinder keeps ClickBinder.Listener valid, which matches what the sibling OPWTIMJBZClosure2 does. loadInterstitial now sits on PermissionUtils, so I alias that object as AdLoader and leave the call site alone instead of rewriting it.

The dialog API is probably now a listener property of type ExitDialog.OnQuitListener with an onQuit method. That still needs checking against ExitDialog itself. The fragment exposes updateViews() instead of refresh(), which matches the other closure. Resetting only the count leaves the items themselves stored, so I also call DustbinStore.clearAll(). A test should check that confirming leaves the count at 0, the store empty, and the views refreshed, and that the dialog never opens while the count is 0.